ConfigEntry's methods for reading and writing its XML element are being renamed, and XmlEntryStore still calls them by their old names. Once the rename lands, the store will no longer compile, and loading and saving config entries will stop working. The store needs to keep reading and writing entries exactly as it does today.

XmlEntryStore walks the child elements on load. For each one it creates a ConfigEntry, lets the entry fill itself from the Element, and adds it to the entries list. On save it walks the entries, creates an Element named from strings[5], attaches it to the root, and has the entry write itself into it. Both loops stop early when loopcontinue is false. The only thing going stale is the pair of ConfigEntry calls, readFrom and writeTo, which become readEntry and writeEntry. I only point the calls at the new names. The iteration, element creation and loopcontinue handling stay as they are.

I could add forwarding methods under the old names to ConfigEntry, but that keeps two names for one job. Updating the callers is cleaner. Other callers of readFrom and writeTo elsewhere in the project probably also need a look. A round-trip test should pin this down: save the entries, load them back, and check that the same entries come back in the same order.